The injection classes in the application's injection package are plain Kotlin classes. Dagger does not recognise them as modules or their functions as providers, so the ad, networking, telemetry and configuration bindings never reach the object graph. The state module also does not compile against the current banner classes: it passes arguments by names that `BannerAdRequestProvider` and `BannerAdSource` no longer use, and it references a request method that no longer exists. We need these modules wired into the graph and building again, with the same behaviour as today, so that banner ads and the services around them are injected.

Today `StateModule` is an ordinary class. Its functions build a `DisplayAdRepository` over a `CompositeAdSource`, create the `AdsTestSettings`, return a no-op `AdSlotAvailability`, and list the Google `BannerAdSource` ahead of `TaboolaBannerProvider`. They also read the banner ad unit id through `StringHelper` and build a `BannerAdRequestProvider` and a `BannerAdSource`. Dagger ignores all of it because the class has no module marker and the functions have no provider marker. Its sibling classes (`NetworkingModule`, `TelxModule`, `EnvironmentConfigurationModule`, `CastComponentModule` and others) are in the same state, so the graph has nothing to resolve from them.

There is a second problem in this file: the constructor calls use stale named arguments. `BannerAdRequestProvider` now takes `adSize`, `application`, `oneIdRepository`, `connectivityService` and `adsSettingsPreferenceRepository` in place of `adSizeResolver`, `userBrowserContext`, `audienceService`, `networkStatus` and `testSettingsRepository`. `BannerAdSource` expects `adRequestParamsSource`, and the request method to reference is `observeAdRequests`, not `invoke`. I'm keeping the values fed into each slot unchanged: the resource-backed unit id, the resolver, the application, the three service-subcomponent accessors and the preference repository. `NetworkingModule` gets the same kind of fix, calling `create` on the builder with its current parameter names.

I'm annotating the existing classes and functions in place rather than splitting the work into binds-style abstract modules. The functions have real bodies: they call constructors, read a resource, and pull values off subcomponents. Keeping them as concrete provider functions preserves that logic exactly. I'm also keeping a method reference to `observeAdRequests` rather than a value computed up front. That matches the intent in the doc comment, which is that request parameters are produced on each call. The comment still mentions `invoke` and probably deserves a wording update.

Some bindings need attention. `provideStringResource` exposes a bare `String`, and `TaboolaBannerProvider` also needs a string publisher id. That is why the Taboola module qualifies its parameter with `@Named("core.taboolaPublisherId")`. Without that, the unqualified ad unit id would likely be the one injected there. The `List<AdSource>` return type has to match the `List<@JvmSuppressWildcards AdSource>` parameter in `provideCompositeAdSource`, or Dagger won't link them. Two unqualified functions here both return `AdSlotAvailability`. Since both sit in this module, they end up in the same component and collide.

A test should build the real component and confirm that it resolves a `BannerAdSource` and an `AdSlotAvailability`. It should check that the banner request provider receives the unit id from `CoreResources.bannerAdUnitId`, and that the composite keeps Google before Taboola. It should also check that the Taboola provider receives the named publisher id, not the banner unit id.